The game list refresh in the "my games" screen splits games into two temporary lists whose names ("match" and "unmatch") say nothing about what they hold. Readers have to decode the magic state value to understand the ordering. The lists should be named for what they contain, with sorting behaviour left exactly as it is.

Inside the synchronized run, each GameBean gets its state from downloadManager.getGameStatus and its progress set. Then it goes into one of two lists depending on whether the state equals 3841. After the loop, games is cleared and refilled with the 3841 group first and everything else after. A copy goes to the UI thread as shownGames. The logic is fine, but matchGames and unMatchGames describe the comparison rather than the meaning. As far as I can tell, 3841 is the installed state, so the first list should be named for installed games and the second for everything else.

This is purely a local rename. Both declarations, both add calls in the if/else, and both addAll calls need updating together, and nothing leaves the method. I'm deliberately not adding a named constant for 3841 or touching the comment, to keep the scope minimal. Ordering, progress setting and the UI copy stay identical, so no new test is needed beyond confirming that state-3841 games still come first in their original relative order.